The media composables in ChatMediaComposer talk to the composer through an opaque implementation type and a set of cryptically named static members and fields. Nobody reading the code can tell which call reads a remembered slot, which fetches the composition locals, which closes a group, or what the null check before measuring guards. Several other composables have the same problem. I want this code written against the standard Compose `Composer` type, with calls whose names say what they do, and with rendering, remembering and group nesting behaving exactly as they do now.

Both composable bodies follow the same shape today. They cast `composer` to `_0SA`. They call `_0SA.A0L` to read the next remembered slot and compare the result against `ComposerEmpty.INSTANCE`. They call `_0SA.A0A` to get the `CompositionLocalMap` used for node creation. Before measuring, they check the `A07` field for null, and if it is null they call `ConnectorGuard.fail()` and then throw. They close groups with `_0SA.A16(impl, flag)`, where the flag is sometimes `trigger`, sometimes `true`, sometimes `false` and sometimes `shareDataChanged`. The comments already describe these steps in words like remembered value, slot and group, but the identifiers give no hint of any of that. A reader has to keep the meanings in their head.

The same mapping applies in every file that uses this pattern, and the sibling composables are being moved over too. I will map `A0L` to `UiComposerImpl.rememberedValue`, `A0A` to `UiComposerImpl.currentLocals`, `A16` to `UiComposerImpl.endGroup`, the `A07` field read to `getApplier()`, and `A10` to `updateRememberedValue` where a file uses it. The local variables `impl` and `cImpl` become typed as `Composer`.

I could instead call the `Composer` interface methods directly, for example `composer.rememberedValue()`. I am not taking that route. The boolean passed to `A16` clearly matters, since `trigger`, `true` and `shareDataChanged` are all passed at different call sites, and it does not map obviously onto a single `endReplaceGroup` or `endNode` call. Routing through static helpers that keep the same arguments keeps each call site one-for-one with today's behaviour, so the group balancing cannot quietly shift. I still need to confirm that `UiComposerImpl` provides these four methods with matching signatures, and that `getApplier()` is reachable on the `Composer` type used here.

The structural details must stay exactly as they are. That covers the `ComposerEmpty.INSTANCE` comparisons, the binding tags 4 to 6 in the first method and 7 to 9 in the second, and the packed flag arithmetic such as `triggerPart | 0x6d86000 | total << 6 & 0x1c00`. It also covers the replace-group keys and which flag each `endGroup` receives.

In the second method, `cImpl` is declared outside the `if (assetValue != null)` branch and used after both branches. The comment says the else branch assigns it from `finishGroup`, so I need to check that `finishGroup` returns something assignable to `Composer` once the declared type changes. The fail-then-throw sequence on a null applier stays as it is, because the throw is what actually ends the method. The comments that mention `A07` should be reworded to `getApplier()`, so they do not point at a name that no longer appears.

Since the work is behaviour-preserving, tests should pin down observable composition behaviour. One test should recompose with an unchanged state object and assert that the image and attachment callbacks are reused. Another should change the state object and assert that the callbacks are rebuilt. A test should render the second method with `assetValue` present, with it absent and `contentUri` non-null, and with both absent, and confirm that no group-imbalance error occurs. A test should exercise `trigger` both true and false in the first method. Finally, a missing applier should still throw before any node is created.